The exhibition search tracking reports the search term under names that no longer line up with the rest of the search analytics. The exposure and click events send it as searchContent, and the goods-click event sends its extra argument as hasProductSpec. Every exhibition event should carry the term as searchKey, matching the brand-exhibition events and the search requests, so that reporting can group exhibition activity by search key without mapping between field names.

Today each tracker in SearchExhibitionDataModelUtil builds its data model from the view-holder model. It passes exhibitionParkId, pageNo, index, model.searchContent as searchContent, and searchKeySource, plus subscribeType in the first one. The goods click is different: it sends only index, pitemId and the exhibition id, and forwards its optional hasProductSpec argument, a nullable String that defaults to null, as hasProductSpec. The event models are probably being moved to a single searchKey field, the same way BrandExhibitionDataModelUtil is switching from searchContent to searchKey. Once that happens these named arguments have to follow, or the calls stop matching the constructors. So in each event I pass model.searchContent as searchKey and leave every other argument as it is.

For the goods click I keep the public signature, including the hasProductSpec name and its null default, so callers don't have to change. The value now goes out as searchKey, and I update the comment to say so. The name no longer describes what it carries, and I'll note that. Renaming it would ripple into callers, so it can wait. When the argument is omitted, searchKey is simply null. The event data classes and any other builders still need checking for leftover searchContent or hasProductSpec names. A test should confirm that each tracked model carries searchKey equal to the view model's searchContent, with pageNo, index and searchKeySource unchanged. It should also confirm that a goods click with no argument sends a null searchKey.